The browsing tests no longer match the app. The main activity is an AppCompat activity whose fragments come from the support library, but the tests still use the framework action bar, the framework fragment manager and the framework SearchView. They also count a list's rows by its on-screen child views, so rows that are off screen are missed. Bring the browsing tests in line with the AppCompat app. They should check titles, drawer entries, paging, search and favourites by what each list actually holds, and reach any row by scrolling it into view. Without this, the tests fail or check the wrong thing.

The browsing tests read the title through `getActionBar()`, look up the current fragment through `getFragmentManager()`, and cast the search action view to `android.widget.SearchView`. `MainActivity` extends `AppCompatActivity`: it sets its title through `getSupportActionBar()`, and `VideoLoader` swaps in fragments that should be support fragments. The framework calls do not reach the support action bar or the support fragment manager, so every title check and the `instanceof FavouritesFragment` check look at the wrong objects. The activity itself still calls `getActionBar()` for the home-as-up button, which probably breaks once the framework bar is gone. That call and `VideoLoader` need the support versions too.

The second problem is how rows are counted. `rows` returns a plain `ViewGroup`, either the list or the first child of a `SuperRecyclerView`, and the tests use `getChildCount()` as the number of rows. A RecyclerView only keeps views for the rows it has laid out. If Robolectric runs real draw traversals and view animations, which it should so that the drawer slide and list scrolling behave as on a device, the child count becomes "rows on screen" and not "rows loaded". Checks like 32 rows after three pages, or 11 drawer entries, would then depend on window height.

I want `rows` to return the `RecyclerView` itself, taken from `SuperRecyclerView.getRecyclerView()` when it is wrapped. On top of that come two helpers: `count`, which asks the adapter for its item count and returns 0 while no adapter is set, and `row`, which scrolls to a position, idles briefly, and returns the view holder's item view. I could make the test window tall enough instead, but that only hides the problem and would still break on longer lists. Swiping the drawer before tapping, as `tapDrawer` does now with ±1000 drags, is also fragile. Scrolling to the position asks for exactly the row I need. Because the drawer now animates, `tapDrawer` has to idle for a settle period after pressing home before checking `isDrawerOpen`, and `touch` should idle for the same period so that flings and spinners finish. The favourites pull-to-refresh drag of -100 is probably too short with real traversals, so I make it larger.

There are a few edge cases. `findViewHolderForAdapterPosition` can return null if layout has not run, so `row` has to idle after scrolling. Where a test only looks at the top row, `getChildAt(0)` still works. The same goes for the second favourite, since both rows fit on screen. With real layout, the exact number of swipes needed to page through is less certain. The paging test therefore swipes up to 4 times until the count reaches 32 and then asserts 32, instead of waiting for 20, 30 and 32 in turn. After the pull-down reload it waits for at least 20, not exactly 20.

Other things have to change with this. `PlayerTest` and `StartApp` move to `count` and `getSupportActionBar()`. `AppRun.startMain` turns on real draw traversals and animations. The rating dialog test in `SettingsTest` should find its widgets by resource id instead of walking child indexes, because the layout nesting is not something to rely on.

The tests should pin down several things. The home title is "Bangla Video". The drawer has the eleven named entries with their category ids. The home list starts with 10 rows. Music shows 8 rows and closes the drawer. Favourite is a `FavouritesFragment` in the support manager. Paging stops at 32 rows, with "News Report episode 12" at position 11 and "Update News episode 32" at position 31. A pull-down reload returns to 10 rows. Search shows 5 results under "Search results".